The calculator's Robolectric tests cover only a single-operator sum and a divide-by-zero followed by a clear. They never check how chained operators are evaluated, decimal input, negative results and how they are spoken, or what backspace does to a result already on screen. These behaviours could regress without any test failing. The tests should exercise all of them and pin down the exact displayed values and spoken phrases.

Right now the first test presses 1, 2, +, 3, = and waits for "15" on screen and "等于，十五" spoken. The second presses 5 ÷ 0 =, waits for "算不了", then presses 清除 and 7 and checks the error is gone. The only test that needs speech fetches the last TextToSpeech instance through the shadow and fires onInit with SUCCESS. I'll move that into a small speech() helper so both tests can use it.

The evaluation order matters most. The calculator seems to apply each pending operator when the next operator is pressed, not by precedence. So 12 + 34 × 2 should give 92, not 80. I'll assert 92 and its spoken form "等于，九十二", with a comment saying why. That way nobody "fixes" the expectation to 80 without meaning to change the behaviour. In the second test I keep the division-by-zero check but use 9 ÷ 0, then clear and enter 0.5 + 1 to check decimals show as "1.5". Next I clear and compute 3 − 5. That checks "-2" on screen and "等于，负二" spoken. The speech helper is called only after that sequence, so it picks up whatever TTS instance the activity created.

Last, I press 退格 on the shown result and assert "-2" is still there. I believe backspace on a finished result is meant to do nothing, but I should check that in the activity before relying on it. Only this test file changes. The existing press, clickText and idleUntil helpers stay as they are.